When a DelegateActivity page is opened only by its link, without a params map, it ignores the link's query and falls back to empty params, so it cannot tell which page to show. It should take the page type from the link's query instead.

Today onCreate reads the params map from the JumpUtils.EXTRA_PARAMS extra. When that extra is missing, it substitutes an empty HashMap, so the page-type lookup finds nothing. Meanwhile JumpUtils.jumpToClientActivity drops the url it receives and only attaches the params map. A caller that names the page in the link's query therefore loses that information entirely. The fix has two parts. JumpUtils sets the intent data from the url when the url is non-empty. DelegateActivity, when the extra is null, builds params with UrlHelpers.getUriQueryMap over getIntent().getDataString().

Explicit params still win over the link. The link is only a fallback, so existing callers behave as before. I'd prefer reusing the existing query helper to parsing the query by hand. An intent with neither params nor data is an edge case: I need to check that getUriQueryMap copes with a null string and returns an empty map. If it doesn't, the type lookup could break where it used to see an empty map. I also need to check that the map it returns can be changed, in case later code writes into params.

The test should build a link through UrlHelpers.appendParams that carries the page-type key set to TYPE_ERROR, then pass it to jumpToClientActivity with null params. Launching DelegateActivity from the started intent should then show an ErrorDialogHelper.ErrorDialog.